When the privacy policy changes, users who already accepted the earlier version are never told about it. The home screen should show the updated terms, with their title and content, once the app learns of an update, so existing users are informed of the new policy.

Right now HomeActivity observes friend-count data from mViewModel and a LiveEventBus event that fires after the first-run privacy dialog is accepted. PrivacyDialog only covers first consent. Nothing on the home screen reacts when the privacy terms are revised, so an existing user never sees the new version. I'll have HomeViewModel expose a LiveData, vmUpdatePrivacyRes, carrying the title and content of the updated policy. The activity observes it and shows a separate PrivacyUpdateDialog through PrivacyUpdateDialog.showUpdate(this, title, content).

I'm not reusing PrivacyDialog because its acceptance is tied to the CHECK_CLIPBOARD and feed-loading flow, and an update notice shouldn't re-trigger that. Other files need work too: the view model request that fills this LiveData, the response model, and the dialog class itself. Whether the update check should wait until first consent is given probably still needs a look. A test should confirm the dialog appears only when the view model posts an update, and that it shows the server's title and content unchanged.